Several recycler adapters cast the item they pass to the next screen to Serializable when building the intent. This hides type problems until run time and clutters the code. The intent extras should be passed with their real types, so a non-serializable item shows up at compile time.

In this adapter the click handler builds an intent for TimerAddDoneActivity. It leaves out the "result" extra so that screen opens in add mode, and it puts devicesItem under "conlist" with an explicit (Serializable) cast. If the item type implements Serializable, the cast does nothing. If it does not, the code still compiles and fails only when someone taps. Passing devicesItem directly lets the compiler choose the putExtra overload from the declared type. That only compiles if the ControlData item class really implements Serializable (or Parcelable), so I still need to check that class. I prefer this to keeping the cast, because the check then happens at build time.

The same cleanup applies to the timer, received-share and sent-share adapters, and the java.io.Serializable imports go away in each. The sent adapter also replaces its literal 5002 with MainActivity.REQ_CODE_SHARING_ACTIVITY. The receiving activities read the extras the same way as before, so a test only needs to confirm that "conlist" comes back through getSerializableExtra as the same item.